The image compressor decodes a Bitmap itself, turns it into JPEG and recycles it, so knowledge of Android bitmaps leaks outside the image utility. Compressing a file to a size limit should be one operation owned by that utility, with the same result for callers.

Today `compressTo` calls `ImageUtil.decodeSampled` with `MAX_SIDE` for both sides. It returns false if that yields null, passes the bitmap to `ImageUtil.toJpeg` with `maxKb`, and then calls `recycle` itself. So the compressor owns a native bitmap's lifetime and depends on two package-visible helpers. If `toJpeg` ever throws, the recycle never runs.

I want a single `ImageUtil.compressToBytes(srcPath, maxKb, width, height)` that does the decode, the encode and the recycle, and returns null when decoding fails. `compressTo` keeps its meaning: null still maps to false, and the write to `destDir`/`fileName` is untouched. The helper should probably recycle in a finally block. I could instead keep the two calls and add a try/finally here, but that leaves bitmap handling spread across classes. With the wrapper in place, `decodeSampled` and `toJpeg` become private, so any other callers in the package need a look first. A test should check that an undecodable path returns false and writes no file, and that a valid image gives bytes within the limit.